The settings screen's AI and appearance controls have no end-to-end coverage. Several things could break without anyone noticing: the API key and endpoint typed into the fields might not be persisted, "测试连接" (test connection) might not show a success or failure message, the call log might not record attempts newest-first, and choosing "深色" (dark) might not store the dark theme. I want a Robolectric UI test that runs against a local stub AI server and pins down all of this behaviour, so that regressions in any of these user-visible settings are caught.

The settings test class already has a pattern I can follow. It composes the fallback screen through ScreenUtils3.fallbackScreen, starts a stub server, drives the UI with helpers such as type, click and texts, polls with waitFor, and stops the server in a finally block. The existing test covers the update flow only. The AI settings path has no coverage: typing the key and endpoint, the connection test, the call log and the theme choice. I add one test that walks a user through all of it, instead of several small tests that would each have to rebuild the same server and screen.

I start AiStubServer on port 0 and accept "sk-good" as the valid key. I type that key into the first field and the stub's URL into the second. Then I wait until AiSettings(app).config reports both values. That checks persistence through the data store, not only what the fields display. The connection test should show "连接成功，识别到 1 条（模型 deepseek-flash）". I then replace the key with "sk-wrong" and expect a message beginning "Key 无效或已失效（401）". I use a prefix match there, probably because more detail follows the reason.

The log assertion pins down both the ordering and the wording: exactly "文字识别 · 失败 · 刚刚" followed by "文字识别 · 1 条 · 刚刚", newest first. Last, I click "深色" and wait for app.settings.flow to report ThemeMode.DARK. That needs imports for ThemeMode, AiStubServer and AiSettings. The stub's stop takes a delay argument, so the finally block calls server.stop(0).